Screen2's frame rejects its own plumbing calls with a type-mismatch code when Kawa dispatches them. onCreate is refused when given a Bundle, process-exception is refused for the exceptions it exists to handle, and dispatchEvent refuses a real component event. The screen therefore cannot start, report errors or react to clicks. Each of these calls should be accepted with the argument types it really receives.

In `match1` and `match4` the frame checks argument types per selector before storing them in the `CallContext`. Selector 9 is onCreate, and it requires its argument to be a `Screen2`, but onCreate is passed a `Bundle`. Selector 21 (onCreate + 12, process-exception) also demands a `Screen2`, yet it receives a throwable such as a `YailRuntimeError`. Selector 22 (onCreate + 13, dispatchEvent) checks `Screen2`, `Component`, then something at position 3, then `String`. That is as if a receiver were expected at position 1 with everything pushed one slot right. The real call is (component, component name, event name, argument array), so the checks should be `Component`, `String`, the third check left as it is, and `Object[]`. I keep the per-position error codes from -786431 to -786428, so a failure still names its argument.

For selector 21 I drop the check entirely rather than narrowing it to `Throwable`. The surrounding cases accept any object and leave type errors to the body. The `match1` doc comment then needs updating so that only 9, 12 and 14 reject by type. Screen1, Admin, Settings and Total carry the same mistake at their own selectors, so I fix them together. A test should call the frame the way Kawa does. It should assert that `match1` returns 0 for onCreate with a new `Bundle`, that process-exception with a `YailRuntimeError` shows an alert carrying its message, and that dispatchEvent for a Click returns `Boolean.TRUE`.